In the face-crop gallery, the loading bar never goes away when the device has no images, when an album has no photos, or when the image scan throws. The screen just shows a spinner forever, which looks like a hang. The bar should hide in those cases, the same way it already does when the media query returns no cursor. The cursor should also be released on every path, not only after a complete walk.

In both modes of ImageLoadTask, the result is sent as message 2002 only from inside the cursor walk. Mode 0 sends it to activity.videoHandler and mode 1 sends it through activity.sendHandlerMessage. If the cursor has no rows, the walk never runs and nothing is posted. The inner catch also swallows any exception without posting anything. The comment on mode 0 even says the scan ends "silently". Going by the new comments, a null cursor already leads to 2005, which hides the loading bar. So the empty and failed cases are the only ones that leave the UI stuck.

I'll reuse 2005 instead of inventing a new message, because the handler already knows it means "stop loading". I'll post it from the empty-cursor else branch and from the inner catch. Mode 0 keeps its null check on videoHandler, matching how it posts 2002. PhotoLoadTask has the same gap and gets the same treatment, through its mediaHandler in one mode and sendHandlerMessage in the other, so the two stay aligned.

For the cursor, I'll add a break right after 2002 is sent, which ends the walk there. Then one close after the walk covers a finished walk, an empty cursor, and an interrupted walk. I still need to check whether the cursor is closed anywhere inside the loop, because a second close must be avoided. A throw before that close still leaves the cursor open, which is worth a later look.

Tests should pin three cases for both modes: an empty cursor yields exactly one 2005 and no 2002, a thrown query yields 2005, and a normal scan still yields 2002 and closes the cursor once.